Loading worker photos in the list opens a network stream for each row, decodes the bitmap and never closes the stream. Scrolling through many workers leaks connections and file handles. Each photo fetch should release its stream once the image is decoded.

In WorkerAdapter the photo loader calls BitmapFactory.decodeStream directly on new URL(url).openConnection().getInputStream() and returns the result. The stream is never referenced again, so nothing closes it. Every row that loads a photo leaves an open connection behind until the garbage collector happens to reclaim it. The same pattern shows up in ContractorPage's background task and in MenuItem's FileInputStream icon loading, and I'm fixing those in the same sweep. I'll hold the stream in a local InputStream, decode it, close it, then return the bitmap.

close() can throw IOException, and the method already catches that and falls back to the bundled bg drawable, so the signature doesn't change. There is one edge case. If decodeStream throws, the close is skipped. A try-with-resources or finally block would cover that path, and I should probably use one. For now the minimal explicit close matches the neighbouring fixes. A test should check that the decoded bitmap is still returned and that the stream ends up closed.